When the advice board (AdviceActivity) is recreated, for example after a rotation or a configuration change, the search box stops working as it should. A query typed after recreation has to filter the list that is actually on screen. Each tab also has to keep showing only its own type of item: "all" shows every type, and the study tab shows only 感悟 entries. Today this breaks after recreation, so users see stale or mis-typed results. Separately, other list tests need a shared way to count rows added by paging.

The board holds tab fragments in a pager. After a recreation the pager restores its own fragment instances, which probably lack the settings the activity gives to its list copies, such as the item type and the search hookup. A search could then reach fragments that are not on screen, or the shown fragments could lose their type filter. The matching fix in MyAdviceActivity overrides instantiateItem so the activity's own fragment takes the place of the restored one and picks up its saved state. AdviceActivity probably needs the same treatment, which I still need to confirm in its adapter. Tests are my part here.

The test posts a 献言 (type 0) and a 感悟 (type 1) for a new member. It builds the activity through an ActivityController, opens tab 0, and recreates. It must take the list from the recreated activity, because the old one's views are gone. Then it submits "重建时" in the search view. The all tab must show both new contents and hide the seeded 活动室 entry, which proves the search reached the list on screen. Tab 2 must show the 感悟 and not the 献言, which proves the type survived.

I also add a static inserts helper next to shows. It registers an AdapterDataObserver and counts onItemRangeInserted items into an int array, so a lambda can poll it. The exam and volunteer paging tests use it to check that page two arrives as an insertion of one row after the first ten, and not as a full reset. Because it only counts from the moment it is registered, callers wait for page one before they attach it.